The static helpers on CustomizeRetailUIActivity that the pay-result poll timer and other listeners call have meaningless numbered names like delegateInvoke38. Reading a call site says nothing about what it does. They should be named for what they do so the payment flow is easy to follow.

CustomizeRetailUIPayResultPollTimer ignores ticks. In onFinish it calls CustomizeRetailUIActivity.delegateInvoke38 with the activity, the stored payPost and false. That helper only forwards to the instance method queryPayResult(postBean, isShow). Its number gives no hint of this, and the class comment repeats the opaque name. The same pattern shows up elsewhere. delegateInvoke26 fills the code text with a random 13-digit number. delegateInvoke11 forwards to handlePayment. delegateInvoke4 forwards to finishPay.

I'll name each static helper after the instance method it wraps, or after what it does, so delegateInvoke26 becomes fillRandomProductCode. I'm keeping the static forwarders rather than having callers reach instance methods directly. The listeners already go through static accessors like getAmount and getVipPasswordDialog, and whether the instance methods are visible to them still needs a check. A static method that shares its instance method's name but has a different signature is a legal overload.

Every caller has to move in the same change: the timer, CodeClickListener, PasswordConfirmClickListener and CustomizeRetailUIPayResultCallback, plus the doc comments that name the old helpers. Behaviour stays the same. A compile check plus one payment poll to finish, confirming queryPayResult still runs with isShow false, covers it.